The page-error retry flow calls fragment methods by short, unclear names such as `K()` and `P(...)`. This makes the restart-to-login code hard to read, and it breaks whenever the fragment base class exposes only the standard framework methods. The retry path should use the normal Fragment API for getting a context and launching an activity. The login and unauthenticated redirects must keep behaving exactly as they do now.

In `PageErrorRetry`, both redirect branches build an `Intent` to `MainActivity` from `fragment.K()`. They attach `userInfoString` from `accountViewModel.accountJson` and a `login` extra: true in the first branch, false when the title is "Unauthenticated.". They set NEW_TASK | CLEAR_TASK, and the unauthenticated branch also sets NO_ANIMATION. Then they hand the intent to `fragment.P(...)`. These short names are unclear. `K()` is used where a non-null Context is needed and `P` is used to start the intent, so they probably correspond to `requireContext()` and `startActivity()`. `PageErrorFragment` is moving to `onCreateView`/`onViewCreated`, and related handlers are moving to `requireContext`, `requireActivity` and `getContext`, so this class has to follow the same API.

I use `requireContext()` rather than `getContext()`, because the Intent constructor needs a context, and this matches the existing non-null assumption. Extras, flags and the early `return` stay the same. One edge case is a fragment that detaches while the retry coroutine is suspended: `requireContext()` would then throw. It still needs a look whether that was already the case before. A test should confirm that each branch starts `MainActivity` with the right `login` value and the clear-task flags.